The favourites screen code is noisier than it needs to be. It calls `toString()` on entries that are probably already strings, and it spells out fully qualified class names such as the adapter and `android.content.Intent` where the short names would do. The saved-items screen, the adapter and the edit screen have the same clutter. I want these redundant conversions and qualifications gone so the code is easier to read and review. Nothing the user sees should change: deleting, sharing and copying a joke must produce exactly the same text and results as before.

In `Favourite_list`, the list is built with `new com.example.main.hindi.DataAdapter(this, list_fav)`. Each place that reads a row does `list_fav.get(position).toString()` first. That covers deletion through `mydbhelper1.delete`, the share body, the `EXTRA_TEXT` extra and the clipboard text. The share intent is also built with `android.content.Intent.ACTION_SEND` even though `Intent` is used unqualified right next to it. If `list_fav` is a list of strings, which is probably the case since the adapter's copy text already uses the value without it, every `toString()` call is a no-op. The qualified names are just noise, as long as `DataAdapter` resolves to the same class from this file. I still need to confirm that by checking the package or the imports.

I'm taking the plain route: drop the calls and the qualifiers, and leave the logic as it is. Removal still happens in the same order. The database entry is deleted, then the item is removed from `list_fav`, then `notifyItemRemoved` is called. The share and copy strings keep the same separator and link suffix. How `delete` matches rows by text, and how the menu items are compared, are separate questions that I'm not touching here. The same tidy-up belongs in `Savedlist` (the `DialogInterface` qualifiers and its `toString()` calls), in `DataAdapter` (`Intent` and `ClipData`), and in `EditActivity` (`this.INPUT_METHOD_SERVICE` and the wrapping `String.valueOf`), so the project stays consistent.

One edge case deserves thought. A null entry used to throw on `toString()`. Now it would concatenate as the text "null" and be passed to `delete` as null. Rows come from the database, so nulls are probably impossible, but that is worth a glance at the helper. A test should pin down three things: the shared and copied text for a given row is identical to before; deleting a row removes it from both the list and the store; and the adapter count matches after removal.